The app hard-codes server addresses in many screens, and they disagree about which host they point to. The participant list, ticket, event and signup calls should all reach one configurable backend, so that moving to another server means changing a single value and not hunting through every activity.

In this activity, two places embed a full host literal. One is `file_url`, the prefix for the participants spreadsheet download, which downloadFile combines with `file_name` (an EVENT_ID such as "42" gives ".../xls/42.xlsx"). The other is the POST endpoint in `getPaticipantsList`. Other screens use different host literals for the same `/web/api/index.php/` path. That scattering is the real cause: nothing ties the requests to one backend. I'll build both from `ApiConstant.BASE_URL` and keep the existing path suffixes, which means importing `com.brimedor.utils.ApiConstant`.

The suffixes start with a slash, so BASE_URL needs to be defined without a trailing slash or the URLs get a double slash. That still needs a look. Every other activity and adapter with its own literal needs the same treatment. A test should pin down that the request URL and the xls download URL both start with the shared base and end in the same paths as before.